The player screen and the other player class with recording both have a method named loadSong1, sitting next to a separate loadSong. The "1" says nothing about what sets it apart: it takes a path to an audio file, hands it to the media player, and makes that path the one that later checks read. Readers keep having to open the body to know which loader to call. It should get a name that says it loads a given song file, in both classes and in the comments that mention it, with no change in behaviour.

Right now ArtiDesc has a public loadSong1(String song) that takes a full path and loads it into the media player. The comment inside says it points both ringTonePath and the static file_path at that file, and file_path is what the alarm option and playerButtonEnability check. The other class, the one with stopRecording, has its own loadSong1 with the same role. Its comment says file_path follows the loaded song so that the alarm, ringtone and enable checks refer to that file. Next and previous song handlers call it with a path from db.getSongDesc. The page change branches build a path under /VincentAarti/ and call it only when songsList is not empty. In ArtiDesc, the page-setup code calls it with file_path first and recorded_file_pth second.

The trouble is only the name. A numeric suffix next to loadSong suggests a second version of the same thing, and why it is "1" is unclear. What the method really does is load a song from a file path, and callers always pass a path. So I'm renaming it to loadSongFile. That says what the argument is and keeps it visibly apart from loadSong.

I considered folding the two loaders into one, since the seek bar comment says both set the bar's max to 100. But they probably differ in how they find their source, and merging them would change behaviour in spots I'd have to re-check one by one. I also considered leaving the old name as a thin forwarding method. Nothing suggests callers outside these classes, though that still needs a quick project search. A plain rename keeps the change mechanical and reviewable.

Everything that has to move with it: the declaration in both classes and every call site in both. In ArtiDesc those are the next/previous handlers, the two onClick-style branches that build a path from CurrentGodName, and the long run of page cases. That run includes the Saraswati and Ganeshpanchratnam ones with hard-coded folders. It also includes the fallback from the downloaded file to the recording. The other class has matching next/previous and page-case calls. The comments naming the method must follow too: the javadoc on the static file_path, which lists who rewrites it, and the note in the seek bar handler about the bar's max. Otherwise they point at a name that no longer exists.

Edge cases are about what I might miss rather than logic. A call left with the old name fails to compile, which is fine. A mention inside a string or a reflective lookup would not, so I'll search the project for "loadSong1" as text, not just as a symbol. I'll also make sure I'm not catching loadSong by accident with a loose find-and-replace. The Log tags such as "songpath nextSongNew" do not contain the name, so they stay as they are.

Since behaviour must not change, a test should pin down what the method does, not what it's called. Going to the next and previous song should still load the path returned by db.getSongDesc for the new index and set file_path to it. A page whose folder has songs should still load the .mp3 built from aartiTitleForSong. A page with no downloaded file but a recording should load recorded_file_pth. With neither, it should leave playable false and the seek bar disabled.